Several screens use throwaway local names that say nothing about what they hold. In the dealer search request these are `st` and `str`, and similar ones like `mTemp`, `constail` and `bean1` appear elsewhere. I want them renamed to describe their contents so the code reads clearly, with no change in behaviour.

In `requestDealerList`, the parameter `st` carries the service type as text. "0" means all types, and in that case no `serviceType` key is put into `mapParams`. The local `str` holds the search box text and goes in as `name`. Neither name tells a reader that, and the same habit shows up across the project in names like `mTepList`, `strTeplist` and `bean1`. I'll rename `st` to `serviceTypeText` and `str` to `keyword`. The comments about "0" and the brand rules can stay as they are, since they already explain the logic.

This is a pure rename of a private method's parameter and a local variable, so callers pass positionally and need nothing. The other screens get the same treatment in their own files. There is no edge case to guard and no new test to add. I'll just confirm the request map still has the same keys and values.